When a CustomGraphic is created with an explicit text size, that size is stored raw. The default size, by contrast, is converted from dp to pixels. Caller-supplied sizes should also be treated as dp and converted, so labels scale consistently across screen densities.

Both CustomGraphic constructors that take a textsize delegate to the type-only constructor first. Per its comments, that constructor does a dp-to-pixel conversion for the default size and sets up the level table. Afterwards these constructors overwrite textsize with the raw float that was passed in. The converted default is therefore thrown away, and an explicit size ends up in whatever unit the caller used, which drifts from the default on non-mdpi screens. The fix is to run the passed value through Utils.convertDpToPixel before assigning it, in both the four-argument and three-argument constructors. I also need to update the comments that claim the value is stored exactly as passed. I'm not changing the delegation order, because the later assignment still has to win over the default.

The existing test asserts the raw value of 10, so it has to change. I'll pin the density with an xhdpi qualifier. At a density factor of 2, 10 dp should become 20 px for both the angled and the plain constructor. The angle, background colour, type and paramsInstr length should stay as they are. Callers that already pass pixel values probably need a look, because they would now be scaled twice.